The About fetcher accepts a target text view, but it ignores it and always writes into the About screen's static views. Any other screen that passes its own view to show About text gets nothing rendered, and the task needs the About screen's views to exist or it fails. The fetched text should appear in the view the caller supplies. When no view is given, the About screen should behave as it does today.

Right now AsyncAbout stores tvHtml but never uses it. In the post-processing it cleans strHtml with Jsoup, keeping only a, div, br and p plus href on a. It then always calls ActivityWebView.wvMain.setText and toggles ActivityWebView.tvEmpty. A "null" string, blank text, or the outer else path all show tvEmpty. So a caller with its own TextView sees nothing, and it depends on ActivityWebView's statics being set up. If that screen was never opened, those statics are probably null. The call would throw, and the surrounding catch would just swallow it.

I'll take the null-ness of tvHtml as the switch, since the field already exists and ActivityWebView presumably passes no view. Adding a flag or a separate task class would copy the same fetch-and-clean logic. The cleaned HTML goes into tvHtml when one is given and into wvMain when it isn't. Every tvEmpty visibility change runs only when tvHtml is null, because another caller has no empty placeholder of its own. In the empty cases with a supplied view I leave its text unchanged rather than clearing it. The class comment has to be updated, since it currently says tvHtml is not written to. A test should check three cases. With a supplied view, the cleaned HTML lands there and ActivityWebView's statics are never touched. With no view, the current About screen behaviour stays as it is. Empty and "null" text should leave a supplied view unchanged and throw nothing.